The main activity no longer builds against the current shared controller and logging code. Activity events, the logger and its listener, the alert dialog builder and the dialog service helper have all been renamed or reshaped, and the activity still uses the old forms. Pages and the startup loader also need one place on the activity to register for resume/pause notifications and for the results of activities they start. They now call addActivityListener and removeActivityListener for this. The activity should compile again, keep its logging and dialog behaviour, and offer that registration.

Right now MainActivity imports ActivityEvent as a top-level type. It forwards deep links through the active dialog's openDeepLink. It passes getString(R.string.ok) to the dialog builder's positive button. It also sets up the logger through Logger.verboseLevel and an anonymous Logger.Listener whose log(LogRecord) writes record.level.name() as the logcat tag. Each of these now points at a name that has changed. ActivityEvent is nested inside ActivityEvents, the helper method is handleUrl, and the builder takes a string resource id. The logger has level, LogListener.onLog(LogEntry) and a category field on each entry. I am moving the activity onto these names and leaving its behaviour alone: errors still go to Log.e and everything else to Log.i, tagged by the entry's category. How much gets through is decided inside Logger.log by level, not here.

The activity also defines its own isResumed() that returns the resumed field. It probably clashes with an isResumed() inherited from the base classes, so I am dropping it rather than renaming it. Callers then get the inherited method. I still need to check that it means the same thing as the resumed flag at each call site, and that resumed is still set and read where it matters.

For listener registration, BasePage used to call addActivityEventsListener, and the startup loader called addListener. I am adding addActivityListener and removeActivityListener, both taking an ActivityEvents and delegating to resultQueue.addListener and removeListener. The queue already delivers pending results through addPendingResult, so the listeners and the pending results sit in one place. A separate list on the activity would have to stay in step with the queue. The startup loader passes an ActivityListener whose only override is onVisibilityChanged. I need to check whether ActivityListener is an ActivityEvents, or the call will not compile.

A test should check four things. A registered listener hears resume and pause. It receives a result that was queued before it registered. It hears nothing once it has been removed. Removing a listener that was never added does no harm. On the logging side, a test should confirm that the installed LogListener sends error entries to Log.e and all other entries to Log.i, with the category name as the tag.